Each thread that prints through EnchainementEtats keeps its instance attached after the work is finished. Its lookup can also race when called concurrently. A failure in the native print call leaves the printer stuck in "printing" mode. Printing should clean up reliably and leave no stale per-thread state behind.

Today getInstance() lazily creates threadInstance when it is null, without synchronization. Two threads can both see null and each build their own holder, so one overwrites the other. Making the method synchronized is the smallest fix. In the printing block, demarrerImpression() is followed by the native WDJNIHelper.h(21, 27) call and then terminerImpression(false). If the native call throws a WDJNIException, the end call is skipped and the printer stays in printing state. Wrapping the native call in try/finally guarantees terminerImpression runs and lets the exception still reach the existing catch.

At the end of the cleanup method, after etats is nulled, I remove the thread-local entry. That removal only happens when the current thread's value is this instance, so a cleanup on some other object cannot clear the wrong entry. I also check that threadInstance is non-null first. Tests should check that terminerImpression is called when the native call fails, that after cleanup getInstance returns a fresh instance, and that concurrent first calls don't lose the holder.